The API callback classes in this package don't line up with the rest of the networking layer. The message-list callback implements a Callback from the package itself instead of Retrofit's, declares its callbacks over mutable lists, and builds errors through a throwable factory that no longer matches the shared one. These callbacks should compile cleanly and behave the same against the current WsHttpApi and Retrofit interfaces.

MessageBeanListCallback implements Callback<MessageResponse?> and overrides onResponse(call, response) with Retrofit's Call and Response types. Yet Callback is imported from app.api2 rather than retrofit2, so the interface it claims to implement probably doesn't match what the call sites enqueue it with. I'm pointing that import at retrofit2.Callback. The success and error callbacks are typed WsHttpApi.Callback<MutableList<MessageBean>>. Other WsHttpApi callers, like VipPriceCallback, work with read-only lists, and nothing here mutates the data. The delivered data is MessageResponse.data, passed as result.data!! or errorResult.data!!. A List parameter still accepts a MutableList if that field is mutable, so callers shouldn't break. Error construction switches from WsHttpApi.newThrowable to createThrowable, with the same "无法获取数据" message. That keeps it consistent with VipPriceCallback, LiveCallback4 and RoomCheerCallback, which get the same rename.

I'm leaving behavior alone. A successful error-body parse still goes to callback.onSuccess or callback.onError and returns early, so errorCallback isn't also called for the same reply. Whoever constructs MessageBeanListCallback in WsHttpApi needs a check that it passes List-typed callbacks. A test should pin down three cases: code == 0 with non-null data gives onSuccess, a non-zero code gives onError with that message, and errorCallback isn't hit twice when the error-body path succeeds.